The profile screen's code is hard to follow because its names say nothing useful. The CoordinatorLayout used for snackbars is called `drawerLayout`. The values picked from each autocomplete field sit in `my_var1` to `my_var7`, with no `my_var6`. Several unrelated locals are all called `post`, whether they hold a whole profile, a university name or a year. Please give these descriptive names so the field-picking and validation logic can be read and maintained safely. Nothing about how the screen behaves should change.

The fragment keeps six String fields, `my_var1`, `my_var2`, `my_var3`, `my_var4`, `my_var5` and `my_var7`. Each holds the item last picked from one AutoCompleteTextView. Each field's onItemClick listener sets it, and each field's text watcher clears it to null and sets an error. Nothing in the names tells you which field is which. You have to trace the listeners: 1 is country, 2 is current university, 3 is department, 4 is alma mater, 5 is intern university and 7 is graduation year. The comment on the current-university listener already explains the pick-versus-type ordering, but it refers to `my_var2`, so even the documentation is opaque.

Other names mislead in the same way. `drawerLayout` is declared as a CoordinatorLayout, is looked up through `R.id.coordinatorLayout`, and is only used as the anchor for the suggestion Snackbar. Its name suggests a DrawerLayout that does not exist here. Every Firebase callback also reuses `post` for its value. In the profile load it is a `ModelProfile`. In the university, country and department loaders it is a `name` string, and in the year loader it is a `year` string. The shared name hides what each value is.

I plan to rename rather than restructure. I'll rename `drawerLayout` to `coordinatorLayout`. The six picked-value fields become `pickedCountry`, `pickedCurrentUniversity`, `pickedDepartment`, `pickedAlmaMater`, `pickedInternUniversity` and `pickedGraduationYear`. The loop locals become `name` or `year`, and the profile snapshot becomes `profile`. The six listener/watcher pairs are nearly identical, so I could fold them into a helper. That would change control flow, though, and the pick-order behaviour the comments describe depends on the exact sequence: the watcher fires on setText, then onItemClick runs. A pure rename keeps the risk near zero. I'll also reword the current-university comment so it uses the new field name.

While I'm in the click listeners, I'll drop the `String item = ...toString(); field = item;` pattern and assign `getItem(position)` directly. This only works if the adapters return String from getItem. `autoCompleteCountry`, `autoCompleteDepartment` and `autoCompleteYear` are filled with `add(String)`, so they are probably ArrayAdapter<String>. I still need to check that `CustomAutoCompleteAdapter.getItem` is typed as String, not Object, or the direct assignment won't compile. There is one subtle difference. Before, a null item threw a NullPointerException at the `toString()` call, which the catch swallowed, leaving the field at whatever the watcher had set (null). Now null is assigned directly, so the field still ends up null. The surrounding try/catch stays.

All of these are fields or locals inside this one class, and the change touches no other file, so nothing outside should need updating. I still want to search the whole file for any remaining `my_var` or `drawerLayout` reference, for example in the save path, which probably reads the picked values to decide what to write. A stale reference would only show up as a compile error, but I'd rather catch it by reading. I'll leave the rest of the profile-load logic alone, including the order of `setText`/`setError(null)` calls, the conditional loading of counters and `representative`, and the `saveUserData` calls, apart from renaming `post` to `profile`.

A test should show that behaviour is unchanged. Picking an item from each autocomplete should record that value. Typing afterwards should clear it and show the "choose from the list" error. Loading a saved profile should leave the fields filled and error-free. Submitting a university suggestion should still show the "Thanks, we'll review and add it ASAP." Snackbar anchored on the coordinator layout.